The model factories, including the one that builds the library's AssignTransferInfoModel, depend on opaque types named b_2 and a_2 from packages rn and xn. These names are unclear and hide what the classes are. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so they read as ordinary injection code.

AssignTransferInfoModelFactory implements b_2<AssignTransferInfoModel>. It holds an a_2<IRepositoryManager> and calls get() on it to construct the model through newInstance. Its static create method takes the same a_2 type. The shape is plainly Dagger's factory pattern, so b_2 most likely plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will swap the two imports for those types and update the class declaration, the field, the constructor parameter and create(). The behaviour stays the same: each get still builds a new model from managerProvider.get().

I could keep the odd names and only document them. But the matching factories for QuaneNiaHistoryModel, QrCaSignatureDialogModel, DrugQueryStatisticsModel, PelroVexModel, SpecimenBoxModel, SyviMexModel and PatientHomePageModel are getting the same rename, and uniform standard types are clearer. Callers that pass a_2 instances to create() or the constructor still need checking, and so do the generated components that wire these factories. They will need Provider instances, or a_2 must be compatible with Provider. A compile of the whole module should confirm this. A small test should show that get() returns a fresh AssignTransferInfoModel on every call.